Two rough edges on the home screen. In the message list, the toolbar's right side keeps space for an empty icon, so "全部已读" does not fill the right area. In the park news web page, a long-press on text is swallowed, so the normal text selection never appears. The message-list toolbar should look clean, and long-press should select text as expected.

On the message list, the toolbar's right container tb_right_ll probably holds both an icon view and tb_right_tv. When only the text is used, the icon still seems to take up space, so the text is narrower than its container. The fix belongs in the toolbar setup or layout: hide the icon view, or keep it out of the layout, when no icon is set. I will check that the text still measures wider than zero. The test should pin down that tb_right_tv is not collapsed and that its width equals tb_right_ll's width.

On the web page, the WebView's long-click listener probably returns true and so consumes the event, which blocks text selection. It should return false so the default handling runs. Robolectric's WebView does not call the listener from performLongClick, so the test fetches the listener through the shadow and asserts that onLongClick on the engine view returns false.